In AndroidMonitorFactory, the names say the wrong thing. The method that builds a fresh location source from the system LocationManager is called getFilterFactory. The cached GpsUsageTracker field and its lazy getter are called locationSource and getLocationSource. Anyone wiring up StandardLocationGeoPelvatixMonitor, or overriding these hooks in a subclass, can easily pass or override the wrong thing. I want each name to match what the member really is and how it behaves: built fresh on every call, or cached and reused. The doc comments should match too, so the factory reads correctly.

At present getFilterFactory fetches the LocationManager from the context and returns a new StandardLocationGeoPelvatixMonitor.LocationManagerSource on every call. It has nothing to do with filters; createLocationFilter already handles those. The field locationSource holds a GpsUsageTracker, typed as LocationFollowerControl. getLocationSource creates it lazily, without synchronization, and then reuses it. So the factory calls the location source a "filter factory" and calls the usage tracker a "location source". Its own doc comment, "unlike getLocationSource", only adds to the confusion.

I'll rename the fresh-source method to createLocationSource. The "create" prefix matches createLocationFilter and says a new object comes back each time. The tracker field becomes usageTracker and its getter getUsageTracker. The "get" prefix still fits a cached instance. I'm keeping both members protected, and I'm leaving the lazy-initialization logic and the unsynchronized note exactly as they are; this is purely a rename. The one doc comment that names a method gets updated so it refers to the new name. In the monitor construction call the arguments stay in the same positions, so createLocationSource() and getUsageTracker() fill the slots the old calls filled.

The risk is code outside this class. These are protected hooks, so any subclass that overrides getFilterFactory or getLocationSource would silently stop overriding and fall back to the base behaviour. MonitorFactoryBase might also declare one of them. I still need to search the project for overrides and for callers of the old names. A test should confirm that createLocationSource returns a different instance on each call, and that getUsageTracker returns the same GpsUsageTracker every time.